The duplicate check for circle messages ignores which account a message belongs to. A message stored under one owner makes an identical message for another owner count as already present, so it is never saved for that owner. The check should consider only messages of the same owner.

Right now isExists takes an ownerId and a CircleMessageEntity. It returns false for a null entity. Otherwise it builds a query that matches replyDesc, createTime and bigContent, the last compared against getContent(). The ownerId parameter is never used, and the Javadoc says as much. So when several accounts share the local database, a message already stored for one owner counts as existing for every owner. The caller then probably skips the insert, and the second account loses the message.

The narrowest fix is one more equality condition, on the "ownerId" column against the parameter, chained with and() like the others. I'm assuming that column name; it still needs checking against the entity's field mapping. I also want to look at how other queries in this helper filter by owner, and update the Javadoc. A test should store a message under owner A and show that isExists returns false for owner B and true for A.